UserProfileDaoImpl2 still imports RoomDatabase from a non-standard "room" package and reads the owning DAO's "db" field. The DAO package now uses AndroidX Room names, so this callable should too, letting it compile and read like its sibling callables.

Today call() takes the RoomDatabase from userProfileDaoImpl.db, opens a transaction on it and runs its work inside. The type comes from a plain "room" import. Other callables in this package, such as DeleteUserProfilesCallable, are moving to androidx.room.RoomDatabase. They also read the DAO's database field instead of db. That probably means the field on UserProfileDaoImpl is becoming "database", and this class would stop compiling if it kept the old import and field name. I keep the change narrow: swap the import to androidx.room.RoomDatabase and read owner.database. The transaction flow starting with beginTransaction stays as it is, and I am not restructuring call() into anything new.

I still need to confirm that UserProfileDaoImpl really declares a field named database of type androidx.room.RoomDatabase, and that no other reference to .db is left in this file. Room's RoomDatabase already names the begin/commit/end methods this way, so no other calls should need renaming. A test should pin down that call() runs its work inside one transaction on the DAO's database and that the transaction is ended even when the work throws.